When a national note page is saved to the desktop and later restored into a fresh page, it comes back bound to the wrong note, or to none. Only its title and tab survive. A restored page should bind exactly the same data fields as the page that was saved, so reopened desktops show the note the user actually had open.

Right now saveDesktop in VP_NoteNationale calls super and then writes only Title and onglet, and loadDesktop reads those two back in the same order. The page's field, cod and desc strings are never persisted. A restored instance is built with the no-arg constructor, so those three stay at whatever that constructor leaves them. When initFacets runs after setDocument, the page probably binds to defaults rather than the saved note. I'll write field, cod and desc as strings after onglet, and read them back in the same order, since the stream is positional. The comment stating that order needs updating too.

VP_Note has the same gap for field, so it gets the matching fix. Desktops saved before this change would lack the extra objects, and reading them may fail. I'm accepting that rather than adding versioning. The test should round-trip each note page in "Tariff Management" through the desktop streams into a new instance, then call setDocument and initFacets. It should assert that the list of bound DataFields matches the original's.